When the person report is opened for a queried person, the section should show that person's own records, not some other person's data. Today nothing checks this. A test is needed so a report never shows another person's details in place of the queried one's.

ReportSectionRulesTest already checks that an unknown method passed to PersonIntentUtils.startIntent starts no activity. Nothing yet checks what the report shows once it opens with real arguments. The report is launched through PersonIntentUtils.startIntent with a method name, here "IdTwo_z", followed by a name, an ID number and a phone number. The name "IdTwo_z" is unclear to me, but it is the entry point that takes the person's identifiers. The risk is that the section falls back to a default or cached person, probably the "张三" sample, and ignores the values it was given.

I'm adding one test that logs in with ReportScreens.login, launches from a Robolectric-built Activity, takes the next started activity with ReportScreens.startNext, and waits for the queried ID number "110101199003071234" to appear. It then asserts that "张三" is not in the shown text. Waiting before the negative check matters: it makes sure the content has loaded, so the check cannot pass on an empty screen. I also need the assertFalse import. I change nothing in the production code.